When a search query matches no phrases, the results list keeps showing the phrases from the previous query. This misleads users into thinking those phrases match what they typed. A query with no matches should show an empty results list.

In SearchResultFragment, onWordsLoaded returns early when the loaded list is null or has size zero. Its comment says this on purpose: the adapter from the previous query stays on screen. So typing "thank" and then something that matches nothing still shows "Thank you" and "Fine, thanks". I plan to drop that early return and update the comment, so a null or empty result yields an empty list. Only removing the return is not enough on its own, because the remaining branch only sets a new PhraseAdapter when the list is non-empty. I still need to check that the empty and null path really clears resultRecycler rather than quietly keeping the old adapter.

The behaviour belongs in MainActivityTest's existing search test, which I'll rename to say it empties on no match. After the "thank" assertion, the test sets the query to "xyzzy", settles, and calls assertEnglish with no expected phrases. Collapsing the search view afterwards must still go back as before. I should confirm that assertEnglish with no arguments checks that the item count is exactly zero. Otherwise the new step would pass even if the old rows stayed.